Connecting to a Wi-Fi network through WifiConnector is fragile. It crashes when the system returns no list of configured networks. It rejects a network id of zero, even though zero is a valid id. When the connect attempt fails or times out, the device stays disconnected from every network, because the other saved networks that were disabled for the attempt are never re-enabled. The check that picks which networks to disable is also wrong. After a failed or timed-out attempt, the device should end up back on its usual networks.

At present the lookup of an existing configuration iterates `wifiManager.getConfiguredNetworks()` directly, so a null result throws. The id check treats `netId <= 0` as failure. That is too strict: only negative ids mean `addNetwork` failed, and an id of 0 is a real network. Before connecting, the code disables every other saved network and collects their ids in `disabledIds`. The disable loop compares `wc.SSID` against `"\"" + wc.SSID + "\""`, which is never equal, so it disables every network, the target included. Comparing against `networkCallback.targetSsid` is what was meant.

The bigger gap is the failure paths. On a bad id, on a failed enable or reconnect, and on timeout, the code calls `notifyFailure()` or posts `timeoutRunnable` and leaves the disabled networks off. I'll route each of these through `reassociateAfterDisable(disabledIds, …)` so the networks come back before the failure callback runs. For the timeout, the posted runnable should first unregister the state receiver so a late broadcast can't race the re-enable, then reassociate and run `timeoutRunnable`. I still need to check how the success path and `handler.removeCallbacks(timeoutRunnable)` behave. The posted runnable is now a lambda, so removing by `timeoutRunnable` probably won't cancel it, and I have to confirm that cancellation still works. For the null list I'll just iterate an empty `ArrayList`, which keeps the loop shape as it is.

Tests should cover these cases. A null configured list should not crash. A network id of 0 should proceed. A negative id should fail only after re-enabling the disabled ids. Only networks other than the target should be disabled. On timeout the receiver should be unregistered and the networks re-enabled before the timeout callback fires.